Screens built on the shared title-bar base activity, such as the learn and speed-settings screens, call helpers and fields under unclear names that the base does not clearly provide. Give the base a clear way to place content under the title bar, and let it host androidx fragments.

Today BaseVigourCompactActivity extends plain android.app.Activity and exposes titleView, fragmentContainer and leftButton, plus a method that sets the center text on titleView. LearnMainActivity and SpeedSettingsActivity instead call a(view) and b(title) and touch fields named a and b. It is unclear what these map to, and the base only spells out in its class comment that a subclass adds its views to fragmentContainer after super.onCreate. I want one named base method that adds the subclass's view to fragmentContainer. I would rather not have each screen call fragmentContainer.addView itself, so the placement rule stays in one place. Both subclasses then switch to setCenterTitle, titleView and leftButton. I am also moving the base to androidx FragmentActivity, probably so screens can host support fragments. The build's fragment dependency still needs a look.

The main edge case is ordering. fragmentContainer is null until super.onCreate runs, so the helper only works after that, which the class comment already states. Both subclasses inflate and attach after super.onCreate. A test should check that the inflated view ends up as a child of fragmentContainer and that findViewById then resolves its children. It should check that the title text is set, and that the left button's click matches onBackPressed in LearnMainActivity. In SpeedSettingsActivity, the title divider should show at scrollY 11 and stay hidden at 10.